A screen control bound to an HF item, directly or through a link to a record of another file, cannot be handled today. The binding needs to know which data file an item belongs to. It also needs the item's current value as a fixed value that later reads do not change. Without this, a linked lookup disturbs the record being edited.

Today an item only knows its name, its index and its value in the record buffer. It has no way back to the data file it belongs to, so binding code holding an item cannot ask that file to search, to save its buffer aside or to say whether it is a query. The file already registers each item through addItem, so I set a back-reference there. Looking the file up by name on every binding call would repeat work the analysis already did. I keep the setter package-private so only code in the file's package can assign a source. An item built outside addItem keeps a null source, and callers probably need to allow for that.

The generic getValeur on WDObjet returns the object itself. For an item, that is the live buffer slot. A linked lookup reads another record and then restores the buffer, and a FOR EACH advances the read. Either of these would silently change a value the binding thought it held. So the item returns getClone instead, a snapshot. I still need to check how getClone behaves for a NULL value.

The binding test should pin down three things. First, saving a bound control reads SMITH. Second, loading writes SMITH-DIALLO back into the buffer. Third, the link reads Awa while the edited record still shows SMITH-DIALLO, and a following hLitSuivant goes out.